Several gameplay bugs in the business scene need fixing. Pressing FIRE where no marker is in reach can still open a date. A gift's effect follows its row in the list, not the kind of gift. A refused date leaves part of its slot booked. A date whose day has passed still counts as a success. The daily draw flag never clears properly. Market prices can fall to zero, which breaks buying. The six-day market news is missed when the clock jumps past day six. All of these should follow the intended rules, and new games should start clean.

The market-news check compares the whole days since startTime with exactly 6. A jump in the clock past day 6 skips the news for good: a trip, a hospital stay or a loaded game can move the clock from day 5 to day 8. I am changing the test to six or more days. I still need to confirm that handling screen 48 resets startTime. If it does not, the check would request 48 on every update after day six.

Prices have two related problems. The news bonus and the random roll can push a price to zero or below, and buying divides by the price. Clamping after the sum, so that a price is never below 1, is the smallest fix. Blocked cities copy the previous row, so they need no clamp of their own. A test should set baseBonus at its worst and force the roll to its minimum. It should then check that the first price is 1 and that buying one unit costs its price.

In the friend code the gift handler removes one item using the kind stored at the selected row. It then reads GameData.eventWeights by the row index, so the effect follows the row instead of the gift kind. I read the kind into a local first. The removal may drop or shift that row, so the index cannot be reused afterwards. The removal and all three effect reads then use that kind. For date requests, the refusal paths set slot column 0 to -1 but leave column 5 set. A stale earlier booking then still holds the friend's slot, so both paths also clear column 5. When a date is resolved, achievements are marked outside the success branch, so a date whose day has passed also counts as successful. That write belongs inside the branch that adds the friendship gain.

FIRE on the map falls through to checkSpecialZone and requests screen 75 even when no marker is in reach. I am guarding that branch with actionPending, which already tracks whether a marker is reachable. Otherwise FIRE goes to startInteraction as before. In handleExitKey the accepted draw stores eventId into curEvent. But checkDailyEvent compares curEvent with the day, so the flag clears at the wrong time. Storing the day instead makes the comparison meaningful. After that change eventId has nothing left to feed, so I am dropping the doc comment that said eventId was copied into curEvent.

Some documentation has drifted, so I am fixing it as well. The nextScreen javadoc holds several contradictory claims that only 41 and 45 are written, and I am trimming it to what is true. The spawnAtMarker note claims a behaviour that confirmed actually drives. The render-loop comment should name drawOverlay, since that is the method the loop calls. I am also normalising the array declarations of choiceArr and grid and the spacing of entryIndex.

Outside this class, resetGameState should clear mood, skill, gifts, date slots, unlocked goals and ownedValues, so a second game in a session starts clean. The date slots would then be filled with -1 by resetGameState instead of once at construction. Tests should cover five things. Two gifts of different kinds should give their own kinds' effects. A refused option should leave columns 0 and 5 at -1. FIRE away from any marker should keep nextScreen at 41. A past-day date should give no gain and no achievement. Jumping to day eight should still reach screen 48.